Several utility methods in TimeUtil, and similar helpers in CommonUtil and JSONUtil, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In TimeUtil three methods follow the same pattern. The yyyy-MM-dd normalizer parses with a SimpleDateFormat and stores the reformatted text in sDate before returning it. The duration method builds a string from days, house and smin into daytime. The previous-Monday helper stores formatDate(preMonday) in temp. None of these locals is read again, so each one can fold into its return statement. The concatenation keeps its existing literal text exactly, including the escaped sequences, which I leave untouched.

Evaluation order and exceptions do not change. df.parse and formatDate can still throw ParseException exactly where they do now, and the existing catch blocks still apply. Because this is purely mechanical, I apply the same inline-return cleanup to the matching spots in CommonUtil and JSONUtil. Existing tests of these methods should pass as they are. Any new test would only confirm the outputs are identical, for example the reformatted date string.